The test `main` routines in our client controllers bind to the SOAP services through hard-coded WSDL URLs. The CPIManager controller's `main` points at one host, while other controllers point at another. Running these checks against a different server means editing every literal by hand. Service addresses should come from one shared place, so all the test clients reach the same configured server without source edits.

In `CPIManagerController`, the test block first binds a `SessionManager` through `Registry.bind` with a literal WSDL URL and logs in. It then binds a `CPIManager` the same way with a second literal and calls `getPlaceNames` and `getPlacesByName`. Both URLs name a fixed host. The session manager and resource manager controllers carry their own literals for a different host. So the clients can silently disagree about which server they are testing.

I'm moving all of them onto `SOAPUtil.getServerSOAPAddress`, passing only the service name ("sessionmanager", "cpimanager", "resourcemanager"). The base address then lives in one place. I'm writing the fully qualified `fi.talnemex.mediateam.rotuaari.util.SOAPUtil` here instead of adding an import, to keep the touch small. The existing lazy `classForName` caching of `sessionManagerClass` and `cpiManagerClass` stays as it is.

I still need to check how `getServerSOAPAddress` builds the URL. It must return the same `.wsdl` form the literals used, or `Registry.bind` will fail. A test should confirm that each service name resolves to the expected WSDL address under the configured server.